Tests outside the chat test package, such as the file-download progress test and the file-chooser test, each copy the same steps: the teacher sends a first message, the student signs in, finds the teacher on the home screen and opens the chat. They also copy the lookup of the chat row that shows a given view. These copies should go, with the existing chat test helpers used from any package instead.

ChatScreens already holds the steps the chat tests share. openChatStartedBy has the teacher send first, waits until the chat server records the text, signs the student in and opens the chat. rowShowing returns the first ListView child in R.id.messages whose view with the given id is visible, or null. The class and both methods are package-private, though. So DownloadProgressTest, in the filedownload package, keeps its own sign-in sequence and a clipRow helper that repeats rowShowing with R.id.audio_layout fixed. FileChooserTest repeats the sign-in steps too. Making the class and these two methods public is the smallest fix. A shared test base class or a new utilities class would add structure just to reach code that already exists.

The callers then drop their copies and use ChatScreens.openChatStartedBy and ChatScreens.rowShowing(device, R.id.audio_layout). Their now-unused ListView and assertNotNull imports go too. FileChooserTest still imports ChatWindowActivity, which probably still needs a look to see if it is used. One difference is that the shared helper asserts that sign-in returns non-null, while DownloadProgressTest ignored that result. That check is slightly stricter and fine. The existing tests need to keep passing with the same behaviour.